Operation classes import `CustomScalarAdapters` under the alias `AdapterContext`. Readers then have to map the alias back to the real Apollo type. The `serializeVariables` signatures should name the real type directly, so they match the Apollo API and read plainly.

ResetPasswordMutation and the other operation classes import `com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext`. They use that alias only as the parameter type of `serializeVariables`. The alias adds nothing but hides which Apollo type the override is bound to. Anyone comparing it with the `Operation` interface has to resolve it first. My fix is to drop the alias at the import and spell out `CustomScalarAdapters` in the signature. The parameter names, `adapter` here and `context`, `adapters` or `adapterContext` elsewhere, stay as they are, so the method bodies need no edits.

The same alias appears across many operation files, and each one needs the same edit. Otherwise a file still referring to `AdapterContext` with the import gone would fail to compile. Other aliases such as `ObjectAdapter as CompiledField` or `OperationVariables` also look odd, but I'm leaving them alone to keep this focused. Nothing changes at runtime. A compile, plus the existing variable-serialization tests producing identical JSON, is the check.